The grid decorations for the category list and the topic cards take a constructor argument and keep a field called `columnWidth`, but the value is used only as spacing between cells. It is never a column's width. The misleading name invites callers and future editors to pass an actual width and break the layout. Rename it in both decorations so it says what it means. The layout behaviour must not change.

In GridItemDecoration the third constructor argument is stored as `columnWidth`. Its only use is to inset column 1's left offset, as `columnWidth - gap`, where gap is 1dp. GridCardDecoration has the same pattern with a 2dp gap. It also reuses the value as `outRect.bottom` under each grid cell, and its comment already admits that the bottom gap "reuses columnWidth". So the value is really spacing between cells. I want to rename it to `cellSpacing` in both classes: the field, the constructor parameter, the arithmetic and the comments that mention it. Because the two decorations share the same shape, the rename should happen in both at once so they stay consistent.

This is a pure rename. The Java constructor signatures keep the same types and order, so call sites compile unchanged. I should still look at the callers to see whether they pass something named like a width and whether that argument deserves renaming too. The fields are protected, so any subclasses that read `columnWidth` also need a look. The column logic, the startIndex % 3 computation, the four-image two-column branch and the gap values stay as they are. A test, if one exists, only needs to confirm the offsets are identical for each column before and after. For example, column 1's left offset should equal the spacing minus the gap.